Several methods in ElementFactory still use meaningless local and parameter names such as value2, char1, treenode, treenode1, string, i and afont. They make the cap on a parsed double, the name-uniqueness check against siblings, the child-append helper and the default font array hard to follow, even though comments around them already explain the intent. I want these renamed to say what they hold, for example the cap, the first character, the parent, the sibling and its name, the child and the fonts. Behaviour must stay exactly the same. The point is that the next person reading or changing this code can trust the names.

This is a readability pass over four spots in ElementFactory. None of them changes any logic. In the double setter, a string is parsed into a local initialised to 9999999999.0d. If parsing fails, the catch leaves that default in place. Then value is clamped down to it when value exceeds it. The local is called value2, which sits right next to value and value1 and hides its role, so I'll call it cap. The comparison, the default and the silent catch all stay as they are.

In ensureUniqueName, the first character of the name is held in char1. It is tested against the ASCII letter ranges and against 95, the underscore. I'll call it first. The enclosing node's parent is held in treenode, and the loop walks treenode.children, binding each child to treenode1 and its name to string. These become parent, sibling and siblingName. The self-skip test (sibling != node) and the compareTo equality check stay identical. The try/catch still defaults a missing name to "". The existing comments already say "siblings" and "parent", so the new names match the prose around them.

The comment above ensureUniqueName says charAt can throw on an empty name, and that a missing parent makes the loop throw. Both cases are left alone, and so is the outer catch that swallows them. Renaming the local to parent does not change the null dereference. I'm not fixing anything there, only naming.

addChildElement is public static, so its parameter names are part of what callers see in an IDE but not part of the binary signature. I'll rename them to parent, index and child. The int parameter is still unused, as the comment says. Renaming parameters cannot break callers in Java, so no other file needs to change. The 1879048191 position arithmetic and the ensureUniqueName call on child's name entry stay byte-for-byte the same apart from the identifiers.

In the default font method, afont becomes fonts. It is still a one-element FontData array holding Arial, size 10, style 0.

I considered going further: pulling the magic 1879048191 into a constant, replacing 95 with '_', or simplifying the position logic to a plain add. I'm holding back because the request is strictly names and an identical result. Those edits change expressions, not identifiers, and deserve their own review. Within each method I need to check that no new name shadows a field or another local. parent is already a field on TreeNode, but it is accessed as node.parent, so a local named parent is fine. value and value1 are still distinct from cap. A test should pin down the existing behaviour before and after. Three checks cover it: a value above a parsed cap gets clamped, and an unparsable cap falls back to the large default; a name like "2 page" becomes "_2_page"; and adding two children with the same name gives the second a numeric suffix, while renaming a node to its own name keeps it. These should pass unchanged.